The logout interactor and several related classes import RxJava and OkHttp types under cryptic aliases such as B_2, G_2 and e_2. This makes signatures like the logout return type hard to read and review. The aliases should go so that the real type names appear everywhere.

Right now LogoutInteractor imports io.reactivex.Observable as B_2 and okhttp3.ResponseBody as G_2, so logout(clearData) is declared as returning B_2<G_2>. A reader has to scroll back to the imports to learn it is an Observable of ResponseBody. The meaning of these aliases is unclear, and they do not match the surrounding code. LoggedLogoutInteractor already imports Observable by its plain name but still uses G_2 for ResponseBody. Nothing in the shown lines, such as a name clash, calls for an alias. So the fix is to drop the aliases and use the real names, not to add explanatory comments.

This is a rename only. The behaviour of logout, including the doOnTerminate clearing and the logging around it, stays the same. LoggedLogoutInteractor needs updating, since it still aliases ResponseBody as G_2, and so do ConsentDataRowView and SelectableDocumentTypeView, where PublishSubject is aliased as e_2. I'll also check other files for the same aliases. A compile is the main check, and existing logout tests should keep passing without change.